The message-lookup callable that returns one message with its sender and read receipts is written against opaque short names such as `b0_2`, `w_2`, `n1.c_2.b`, `n1.b_2.b`, `o.b_2` and single-letter calls like `c()`, `n()`, `j()` and `t()`. Nobody can tell what it does without guessing, and it does not line up with the Room and androidx APIs the rest of the persistence layer is moving to. It should be expressed in terms of Room's public query, transaction and collection types, with exactly the same behaviour: same transaction handling, cleanup, and null-on-empty result.

Today `FindMessageCallable` holds the DAO and a query object typed as `b0_2`, and in `call()` it takes the DAO's database (typed `w_2`) and calls `c()` on it. It opens a cursor through `n1.c_2.b(db, statement, true)` and finds each column by name through `n1.b_2.b`. It collects keys from every row into two `o.b_2` maps, for participants and read receipts. If `moveToFirst()` succeeds it builds a `MessageAndParticipant` using `o.h_2` lookups. It then calls `n()`, and on the way out it closes the cursor, calls `t()` on the statement and calls `j()` on the database. The control flow is careful, but every type and call is unclear on its own.

These calls only make sense as Room's own operations. `c`, `n` and `j` bracket the work the way a Room transaction does, `t` runs on the statement after every query, and the column lookups throw if a name is missing. So I am mapping them onto the real types and calls: `RoomSQLiteQuery` for the statement, `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `DBUtil.query` for opening the cursor, `CursorUtil.getColumnIndexOrThrow` for columns, `ArrayMap` for the key maps, `SimpleArrayMap` for the lookups, and `release()` on the statement. I am deliberately not restructuring the labelled blocks into try/finally. That would be tidier, but it risks changing which failures skip cursor cleanup and in what order `endTransaction` runs. This task is a rename of types and calls, not a rewrite of the flow.

The edge cases are all about ordering, and they must survive unchanged. A failure while opening the query jumps straight to ending the transaction, because there is no cursor to close. A failure during column lookup or row building still closes the cursor and releases the statement before rethrowing the original throwable. `setTransactionSuccessful` must stay after the result is fully built, so that an exception earlier leaves the transaction uncommitted. An empty cursor must still give null rather than a wrapper with a null message. Keys are still gathered from every row even though only the first row is returned.

The field is still called `database` although it holds the query; I am leaving that name alone here. The comments that speak of `n`, `j` and `t` will read oddly next to the new method names and deserve a look afterwards. The column names passed to the lookups stay exactly as they are, since they must match the query's result columns.

This callable does not stand alone. `LoadMessageListCallable` and `MessageListDataSource` use the same helpers and map types, and the data source extends Room's `LimitOffsetDataSource` with `convertRows` as its row hook. The generated database class needs its invalidation-tracker and open-helper overrides named properly too. `MessagesListDaoImpl.database` has to be a `RoomDatabase` for this to compile, and `DBUtil` and `CursorUtil` must resolve in this package; the imports for those probably still need checking.

A test should pin the behaviour rather than the names. One matching row should return a `MessageAndParticipant` with its participant and read receipts filled in, and an empty result should return null. A query whose result lacks a required column should throw, and the transaction should not be left open afterwards. After both success and failure, the statement should be released and the cursor closed.